The document detail screen shows participants in a horizontal strip: with nine participants there are six member rows, and the last one carries a "+3" counter for the rest. Because the strip reuses rows while scrolling, the counter could end up on other members after scrolling to the end and back, which would show a wrong participant count. Nothing checks this today. We want an instrumented test that scrolls the strip both ways and fails if any member other than the last shows the counter.

DocDetailTest already opens tasks against the stub server, waits for DocDetailFragment with path.awaitFront, and polls conditions with path.waitUntil. None of its tests look at the members strip, so rows being reused during scrolling go unchecked. The risk is probably in how the members adapter binds a row. If the counter text is set only for the last position and never cleared elsewhere, a recycled view keeps "+3" when it is bound to another member. I still need to look at the adapter to confirm whether that happens today. Either way, this test pins the behaviour.

For the fixture I take the stored task's details, replace doc_info's participants with nine generated names, and put the result back under the protocol key before opening "Рассмотреть протокол". I reach the RecyclerView through R.id.members on the front fragment. I scroll it with scrollBy in steps of a quarter of its width, inside waitUntil, because the strip needs several passes to reach its end. Scrolling the view directly is simpler than driving swipe gestures.

The key check is on the way back. At each step the counter may show only while the last member's holder, at adapter position 6, is still attached. So I assert with assertFalse that findViewHolderForAdapterPosition(6) is not null whenever "+3" appears among path.texts(). The failure message includes those texts for diagnosis. The loop stops when canScrollHorizontally(-1) is false, so the check covers the whole strip back to its start. This needs the RecyclerView and assertFalse imports.